Several spots in the preferences screen carry needless clutter. A launch intent is stored in a temporary just to be returned. The location-name trimming makes redundant toString calls on what are already strings and allocates a new String for the ";;;;" literal. A LocationManager is set to null and then null-checked before being fetched. The cleanup should keep behaviour identical.

Right now launchApp assigns getLaunchIntentForPackage's result to mIntent and returns it. It still returns null when the package has no launch intent, so returning the call directly keeps the documented contract. In createPreferenceHierarchy, locentries[i] is used with contains, substring and indexOf, and each use calls toString first. The check also wraps ";;;;" in new String. Dropping both removes noise. The result stays the part before the first ";;;;", so "Name;;;;rest" still becomes "Name", and entries without the marker are left untouched. In the location branch, lm is declared null and then tested with if(lm==null), which is always true. Initialising it straight from getSystemService(Context.LOCATION_SERVICE) is equivalent.

I am keeping the try around isProviderEnabled exactly as it is, so a provider that throws still counts as disabled. This is the same kind of cleanup the sibling classes are getting, so I'm not restructuring anything further. A test should pin down three things: launchApp returning null for an unknown package, the name truncation at ";;;;" and pass-through without it, and the location dialog still detecting providers that are off.